The guest product tests each repeat the same steps to reach the product list: guest home, Products, pick Entergy Louisiana, then View Products. ProductSignUpTest and ProductTest both carry this copy. Reaching the product list as a guest should be one shared step, so the tests stay short and agree with each other.

Today GuestFlow can take a test as far as GuestHomeActivity through guestHome(), and the rest of the path is duplicated. ProductSignUpTest.signUpForAPlanAsAGuest and ProductTest.communitySolar each click productsButton and wait for GuestProductMenuActivity. They then set opcoSpinner to the index of OpCo.LOUISIANA in OpCo.values() and call idle() so the selection settles. Finally they click viewProductsButton and wait for ProductListActivity. If that path changes, both copies have to be fixed.

GuestFlow already holds the other whole-path helpers, so I'll add one there that builds on guestHome() and returns the ProductListActivity. It belongs in GuestFlow rather than in either test, because both tests need it. I'll write the types with full names so GuestFlow needs no new imports. The idle() after setSelection has to stay, since the spinner's listener probably fires after a main-loop pass. In the two tests, the OpCo, Spinner, GuestProductMenuActivity and idle imports become unused where only this path needed them, so they go. Each test keeps its own wait on the list content. The existing tests are enough to show that the helper works.